When a file is downloaded with a checksum requested, its MD5 is worked out only after the download ends, by reading the whole temporary file back from storage. Large attachments are therefore read from disk a second time just to produce a hash that could have been taken as the bytes arrived. The same code also copies streams by hand in several places, keeps two public download entry points that do the same thing, and repeats the cache-key building for form lookups. Downloads should cost one pass over the data, with the duplication gone and behaviour otherwise unchanged.

Today the download routine streams the response into a temporary cache entry, counting bytes and reporting progress. When `withMd5` is set, it then writes the MD5 file next to the temporary key using `AppUtils.getCachedValue(false, tmpKey)`. That call probably opens the temporary file and hashes it from start to end, so every checked download is read twice: once from the network, once from disk. For big files on a phone that second pass is wasted time and battery. The bytes already pass through `buffer` in the write loop, so the hash can be fed there.

My plan is to create a `MessageDigest` before the connection opens, only when `withMd5` is true, and update it with each chunk right after `out.write`. After the stream closes I write `AppUtils.toHex(digest.digest())` to the MD5 path. `AppUtils` already has `newMd5` and `toHex`, but both are private, so they need to become public. That is better than adding a second MD5 helper in this class or keeping the re-read through `getCachedValue`. The digest is only read inside the `withMd5` branch, so leaving it null otherwise is fine. A cancelled or failed transfer throws before that branch runs, so no partial hash gets written. One thing I still need to check is whether the temporary file can ever start with bytes the loop doesn't see, such as a resumed or appended download. If it can, a streamed hash would no longer match the file, and the old re-read would have been correct.

The same eight-kilobyte read/write loop appears in the response reader, in the multipart upload body, in the file copy inside `AppUtils`, and in the attachment field that caches picked files. I'll add one `AppUtils.copy(in, out)` that copies the rest of the input and closes neither stream. Every caller already closes its input stream in a `finally` block, so ownership stays where it is. The response reader still collects into a `ByteArrayOutputStream` and decodes as UTF-8.

`fetchFormConf`, `fetchFormInstances` and `fetchInstance` each build the same call: a GET in map mode with `Validation.DATABASE_COPY`, cached at the JSON path of the app id plus the web service URL and query string. I'll move that into one private helper that takes the path, app id and params. The cache key it builds has to match exactly what these methods build now, or existing cached answers would stop being found. `fetchFile` is a word-for-word copy of `downloadFile`, so I'll remove it. Any caller elsewhere in the project has to switch to `downloadFile` in the same change, and I still need to search for those callers.

In `commit`, I'll store the HTTP metadata with `CacheManager.putString(..., httpData.toString())` instead of `putJson`. Before I do, I need to compare the two methods and make sure the stored text is something the existing loader still parses into the same object. Otherwise cached validation data would be lost after an update.

Tests should check that, for a download with `withMd5`, the MD5 file holds the lowercase hex MD5 of exactly the bytes served, including the empty-body case. They should check that no MD5 file is written when `withMd5` is false. `copy` needs tests for exact byte output, for sizes above and below one buffer, and for leaving both streams open. The three form fetches should still resolve to the same cache keys as before, and a committed metadata blob should reload unchanged.